The keyboard-event code that tells the native side about IME show, hide and animation progress passes bare integers for the phase and the easing curve. Examples are 0, 2, 3 and 4 as phases and 2 or 3 as easing. Nobody reading the call sites can tell which event is sent, and a wrong number would be easy to miss in review. Please make every phase and easing value readable by meaning at each call site. The numbers that reach the native receiver must stay exactly the same, so its behaviour does not change.

Right now every phase that reaches sendKeyboardEvent starts as a literal. resolveKeyboardPhase returns 5 when keyboardWanted equals keyboardPresent. Otherwise it returns 0 when the keyboard is present and 3 when it is not. The callers then follow a 0 with a 2 and a 3 with a 4. The animation progress callback sends 1. The end callback picks 2 or 4 depending on whether the IME is visible. mapInterpolatorToEasing returns 0 for LinearInterpolator, 1 for AccelerateInterpolator and 2 for DecelerateInterpolator, with 3 as the fallback. The non-animated paths hard-code easing 2 in one place and 3 in another. The logic is sound, but meaning lives only in comments such as "a phase 0 is followed at once by event 2". That is fragile.

From how the values are used, the phase codes mean will-show (0), progress (1), did-show (2), will-hide (3), did-hide (4) and will-change (5). The easing codes mean linear, ease-in, ease-out and ease-in-out, from 0 to 3. I'll give each one a named int constant: KBP_WILL_SHOW, KBP_PROGRESS, KBP_DID_SHOW, KBP_WILL_HIDE, KBP_DID_HIDE, KBP_WILL_CHANGE, and KBE_LINEAR, KBE_EASE_IN, KBE_EASE_OUT, KBE_EASE_IN_OUT. Then I'll use those names everywhere these numbers appear. That covers the comparisons phase == 0 and phase == 3 in the area-change path and in the inset listener fallback, and phase == 0 in the animation onStart. It also covers the returns of resolveKeyboardPhase and mapInterpolatorToEasing, and every easing argument. The constants need to be private static final in this class, declared wherever the other class constants live, if they are not there already.

I'm choosing plain int constants over a Java enum on purpose. The values cross into native code as ints, so an enum would need ordinal() or a mapping at every boundary. That adds indirection, and reordering the enum could silently shift the ordinals. Named ints keep the exact wire values visible next to their names and make no change to the sendKeyboardEvent signature or the native contract.

The main edge case is keeping each number exactly as it is. The area-change path sends KBE_EASE_OUT, value 2, and the inset listener fallback and onEnd send KBE_EASE_IN_OUT, value 3. I should keep that difference and not "tidy" them into one value, because that would change behaviour. The non-animated did-hide events still carry height 0 while did-show carries the measured height. The progress event keeps its final true flag. The non-animated paths keep false.

The comments near these calls still speak of "phase 0", "event 2" and "easing code is 3". Those remain numerically true, so they are not wrong. Still, I may reword them to use the names where that reads better. I should also check whether the native receiver or any other sender uses the same numbering outside this class. If one does, its copy has to match these constants.

For tests, I'd pin the constant values themselves: the phases must be 0 through 5 in the order above, and the easings 0 through 3. Beyond that, resolveKeyboardPhase needs three checks. Equal inputs must give KBP_WILL_CHANGE, wanted false with present true must give KBP_WILL_SHOW, and wanted true with present false must give KBP_WILL_HIDE. mapInterpolatorToEasing should return the right easing for each interpolator class and KBE_EASE_IN_OUT for any other. The sequence of events sent on a show without animation should equal the old literal sequence, meaning a will-show followed by a did-show at the same height.